When the app asks the music service to re-send the current song, for example when the player screen reopens, the displayed playback position stays stale or empty until the next periodic update. The position should arrive right away together with the forced song update, so the screen shows correct progress immediately.

Right now the service publishes the player time only from the repeating runnable, which posts itself every 1000 ms and sends "CURRENT_PLAYER_TIME" only when `inForeground` is true. A forced song update sends "CURRENT_SONG" alone, so a client that has just subscribed has to wait up to a full tick for a position. That wait is the lag the user sees. I'll pull the time event into a small helper that builds the bundle from `currentTime()` and call it at the end of the song update when `forced` is set. Non-forced song changes keep relying on the tick, so the event rate stays as it is.

The runnable switches to the same helper so both paths produce an identical bundle. Its local `time` value is probably derived from `currentTime()`. I need to confirm that, and drop the variable if nothing else reads it. The forced path doesn't check `inForeground`, because a forced request implies a client wants fresh state. A test should check that a forced update emits both events and that a non-forced update emits only the song.